The main activity's view model and the timeline top bar's view model now get their dependencies through lazy injection. Several of the types they need cannot be resolved that way today: albums, comments, downloading, sharing and manual upload of photos, casting, places, freeing up space, review prompts, alerts, app lock and network settings. The app-level entry point has to hand out all of these. For freeing up space there must be a single shared instance. Otherwise the timeline menu and the free-up dialog each hold their own pending job and lose track of each other's work.

The internal AggregatorEntryPoint interface is the list of what the app-wide component hands out. Today it offers getters such as getManagedChannel, getFilesServicesBuilder and getPhotoSearchRepository. It also has properties such as fullscreenRepository, filesRepository and operationOnFilesUseCase. These do not cover everything the new view models ask for. MainActivityViewModel resolves LockManager and NetworkSettingsManager by injectLazy, and probably AlertRepositoryImpl too. TimelineTopBarViewModel resolves FreeUpSpaceUseCase and UploadPhotosManuallyUseCase the same way. I expect injectLazy to look these types up through this entry point, so each missing type has to become a member here, with its import.

I am adding one fun get…() per type: GetAlbumsUseCase, CommentsRepositoryImpl, DownloadPhotosUseCase, SharePhotosViaUriUseCase, UploadPhotosManuallyUseCase, CastControllerImpl, PlacesRepositoryImpl, FreeUpSpaceUseCase, GoogleReviewManager, AlertRepositoryImpl, LockManager and NetworkSettingsManager. They follow the getter style of the neighbouring members rather than the val style used lower down. The fun form also works where the implementation wants a lazily built instance, and any member works either way. The types come from the data, domain, platform and feature packages. That includes CastControllerImpl and PlacesRepositoryImpl from the feature modules, so this module has to be able to see them. I still need to check that dependency in the build setup.

Every implementation of the interface must override the new members. The singleton component does so, mostly by delegating to a provider's get(). FreeUpSpaceUseCase is the exception. Its comment says the timeline's menu and the free-up dialog must share its pending job. So the component builds one instance lazily from getMainDb, getPhotoRepository, getTimelineBuildRepository and getPhotoSyncManager, and returns that same instance every time. If it went through a provider that creates a new object on each call, the menu and the dialog would quietly drift apart. That matters more than the other additions. Any other implementer of the interface, including fakes used in tests, still needs a look so it gets matching overrides.

A test should resolve each new type through the entry point and check that a non-null instance comes back. It should call getFreeUpSpaceUseCase twice and assert both calls return the same instance. A further check is that a view model which lazily injects FreeUpSpaceUseCase holds that same instance.